In the all-orders list, if loading the next page fails, the next scroll to the bottom asks for the page after it. The failed page is silently skipped, so those orders never show up. A failed page should be requested again on the next load.

Right now `refresh()` is the load-more callback from the adapter footer. It bumps `num` as soon as the request goes out, not when the response comes back. In the `getMyOrder` listener, `error` only closes the footer's refreshing state through `myOrderAdapter1.closeRefresh()` and handles a possibly null `refresh` view. It never touches `num`. So after a failure, `num` already points past the page that never arrived, and the next load-more fetches the page after that.

I could move the increment into the success path, but then I would have to check every place that reads `num` before the response lands. Decrementing `num` in `error` is simpler and keeps the existing flow. I need to watch one edge case: if the same listener also serves the initial page or a pull-to-refresh reset, decrementing there could push `num` below its starting value. That path still needs a look. A test should fail a page load, trigger load-more again, and check that the same page number is requested. The comment on `refresh()` also needs updating, since it currently says a failed page is skipped.